Several Kotlin screens read the current user's state straight off `GlobalUserState`, as if its members were reachable from the type itself. In the room background screen, that covers loading the background list, refreshing the upload token, adding an uploaded image and deleting images. All of them read the current room id this way. These callers need to reach the same values through the shared `GlobalUserState` instance so the project compiles. The screens must keep behaving as they do now: same room id, same requests, same UI updates.

In `BackGroundFragment`, every server call takes the room id from `GlobalUserState.curRoomId`. That covers `VoiceApiManager.GetRoomBackGroundData`, `ApiManager.RefreshUpLoadToken` before an upload, `VoiceApiManager.AddBackGroundImage` after the upload, and both `VoiceApiManager.RemoveBackGroundImage` paths: the cover delete and the long-press delete on a list item. The reference is written as if `curRoomId` were reachable on the type. That only compiles when `GlobalUserState` is a Kotlin object or exposes static members. It probably now exposes its state only through a single `INSTANCE` field, so Kotlin cannot resolve `curRoomId` on the type.

I'll route each reference through `GlobalUserState.INSTANCE` and leave `GlobalUserState` itself alone. Adding static accessors or wrappers there would also fix the build, but it duplicates API on the shared class for nothing. Going through the instance keeps one way to reach the state. Inside this fragment I can keep the property form `curRoomId`, because Kotlin maps it onto the getter. `RoomBgSetActivity` calls `getCurRoomId()` explicitly, and both forms reach the same value.

Only how the value is reached changes. The id is still read when each request is made. Each callback still goes through `post` before touching views. The delete guard (`uri != ""` and `id != ""`) and the null check on the long-pressed item stay as they are. The same fix is needed everywhere Kotlin touches this state, not only in this fragment. Other callers read `userId` and `getToken()`, call `setPassword`, `setEmotions` and `isSelf`, and load `getUserIcon()`. They live in `RoomBgSetActivity`, `PropagandaFragment`, `UserMonitor`, `RoomContextCompat`, `MagicEmojiFragment`, the room views, adapters and `PetListDialog`. I'll search for any remaining bare references. `RoomBgSetActivity` also builds its `GlideCallback` with a constructor call, which will need a look while I'm there.

The main check is that the module compiles. Beyond that, a test should confirm that the background fragment's load, add and remove requests carry the same room id that `GlobalUserState` holds for the current room. A failed delete should still leave the list and the cover untouched.